The group QR code on the group home screen breaks when a group's name or description contains a double quote, a backslash or a line break. The payload is JSON, and those characters are written into it as they are, so the text is no longer valid JSON. Scanning the code then fails to read the group. Any user-entered name or description should produce a QR code that parses correctly.

The activity builds the QR payload by hand-concatenating a JSON object: signtext (the current time), gid, is_c, na, ct, dc, qrpe and gup_te. The name and description go into na and dc wrapped in literal quote characters with no escaping. A quote, backslash or newline typed by a user ends the string early or puts a raw control character into it, so the scanner's parser rejects the payload. The numeric and flag fields are not the problem. Only the two free-text fields need fixing.

I could rewrite the whole builder around a JSONObject with put calls. However, the scanner side probably expects the exact key order and number formats this string uses, and I don't want to change those without checking. So I keep the concatenation and only replace the hand-written quotes around the name and description with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap each value in String.valueOf. For a null that gives the text "null", which matches what the concatenation already writes, though still inside quotes. I also update the comment and add the org.json import. A test should build payloads from names and descriptions containing quotes, backslashes and newlines, parse them with JSONObject, and check that na and dc come back exactly as entered.